The remote screen keeps the chosen TV under several different field names (device, controller, volumeDevice, keyDevice, tvDevice), and the listeners call press hooks that differ in name. Each listener should work against one connected TV and one shared press-feedback hook, so that every button acts on the picked TV.

Right now DeviceClickListener stores the picked ConnectableDevice in activity.device. It attaches deviceListener before connect(), sets MIXED pairing, connects, and hands the device to devicePicker. Other listeners read the TV from controller, volumeDevice, keyDevice or tvDevice, and call keypress, onKeyPress, onRemoteButtonPressed or onRemoteKeyPressed. The activity is being written to hold a single connectedDevice field and a single static onKeyPressed, so a device picked here would be invisible to any listener that reads another field. The fix is to agree on one name rather than keep parallel fields in sync.

In this listener the field just becomes connectedDevice, keeping the same call order so callbacks fired during connect still reach deviceListener. The item cast still depends on the adapter holding ConnectableDevice items. The other listeners switch to connectedDevice and onKeyPressed. Whether any remaining files still use the old names needs a look. A test should check that a click stores the item in connectedDevice and that the listener is added before connect.